The lucky-info scrolling ticker crashes when the winners list has fewer than ten entries, because it assumes at least ten rows. It should cycle through however many entries exist. Reopening or refreshing the ticker should also stop the old auto-scroll timer, so only one scrolls at a time.

Today `setAdapterList` drops the first row of `adapterlist` and appends `list.get(count)`. It only wraps `count` back to 0 when it hits 9, as its javadoc says. So with a shorter `list`, `count` runs past the last index and `get` throws. I want the wrap to also happen at the list's real size. I check `count >= list.size()` and reset to 0 before the `get`. This keeps the existing `count == 9` wrap for longer lists rather than reworking the window logic, and I update the javadoc to match. The initial fill just before the timer also advances `count` with `list.get(count)`. That part still needs a look if the list can have fewer than three items.

Separately, every time that setup runs it assigns a new `CountDownTimer` to `timerUtil` without stopping the previous one. Several timers then drive the same adapter. I cancel any existing `timerUtil` before creating the new one.

A test should cover:
- a list of, say, four entries ticking past its end without an exception and wrapping to index 0;
- a list of twelve still wrapping after index 9;
- only one active timer after the setup runs twice.